The AI select screen is the last of the menu screens still written against the old app-level API: the old context type, the old toolbar and layout helpers, the old AI player classes, and the old match and play screen. The tutorial and main menu screens already use the shared engine, ui, layout and scene packages, so this screen no longer fits the base screen. It should use the same packages. Picking a personality and difficulty must still start a local game against the chosen AI, with the same layout, slide animation, random CHAOTIC pick and selection logging.

Today the screen takes a Game context, fills a toolbar through toolbar.setButtons, and lays out its choosers in a LayoutTable using SizeValue.percentWidth and percentHeight. It slides the portrait with two SlideAction instances and draws through a Renderer. On confirm it builds an AggressiveAi, DefensiveAi or SneakyAi, wraps it in an AiMatch, logs through game.settings.logEvent, and switches to a PlayScreen. Its sibling screens now take an app.core.GameScreen context, add buttons with playerBoard.addChild, size cells with SizeFactory.percent, and override clicked and keyDown in ClickListener. So this screen is written against an interface its base class and neighbours no longer use.

I considered keeping thin adapters under the old names so this one screen could stay as it is. I'm not doing that. Having two sets of names for the same layout, input and rendering types would leave every later reader guessing which one is current. The tutorial screen has already been moved over directly, and doing the same here keeps the screens consistent.

Most of the work is substitution. The context becomes app.core.GameScreen and is read from this.game instead of this.ctx. LayoutTable becomes Scene. boardGroup.setAlign(2) becomes an assignment to boardGroup.flags, keeping the value 2. The padding values come from SizeFactory, with percentWidth replaced by SizeFactory.percent and percentHeight kept as it is. The two slide actions become AlignedMoveToAction with the same 0.6f duration and the same easeIn and easeOut curves. The startX, startY, endX and endY values computed in the resize method stay unchanged, so the portrait still moves only sideways between the margin and the offscreen point. A few helper calls are renamed in the same pass. The click sound moves from soundManager.playSfx to timer.playClick. The event logger moves from settings to audioSystem. Sprite lookup becomes findFrame. The choosers refresh through build. The bubble texture is released through unloadBubbleTexture. ChoiceData's serialize becomes configure.

The confirm handler needs the most care, because it has behaviour I must keep. When the selected index is above 2, the handler picks one of the first three personalities at random. The event is still logged under aiNames[selectedIndex], so a CHAOTIC pick is recorded as CHAOTIC and not as the personality actually chosen. The switch falls through to null for anything outside 0 to 2, and a null AI leaves the screen as it is. The three cases now build AttackEvaluator, DefenseEvaluator and BalancedEvaluator as SearchPlayer, keeping the same index order. The AI still gets a back-reference to the mode it plays in, now through ai.engine. The mode becomes a LocalGameMode shown on GameScreen2.

One change is not a plain rename. The choosers and the flavour label used to be resized with uiScale, and now they take setRegion(headerTile). I need to check that headerTile is in scope in the resize method and that it sizes these widgets the way uiScale did. Otherwise the chooser text may scale differently. Other callers of the old AI classes and of PlayScreen probably need the same treatment, and that still needs a look.

A test should pin down several things. It should check that indices 0, 1 and 2 produce the matching evaluator at the chosen difficulty. It should check that a CHAOTIC selection produces one of those three but logs CHAOTIC. The AI's engine must be the mode handed to the new game screen. The slide endpoints must match the old margin and offscreen values. Finally, dispose should still unload every texture that the constructor loaded.